PermissionScreen and related handlers are hard to read because they use bare literal values. The SDK cutoff is 32, the intent flags are 268435456, the SharedPreferences mode is 0, and the notification permission is a hand-typed string. Replace these with the named Android framework constants, so readers can see the intent and typos are caught at compile time, without changing behaviour.

Today PermissionScreen.onCreate skips straight to goOn when Build.VERSION.SDK_INT is at most 32 or when "android.permission.POST_NOTIFICATIONS" is already granted. goOn opens the "cuevasoft" preferences with mode 0 and starts SetMPin or MainActivity with flags 268435456. The behaviour is correct, but the reader has to know that 32 is S_V2, that 0 is MODE_PRIVATE and that 268435456 is FLAG_ACTIVITY_NEW_TASK. A typo in the permission string would also compile silently. So I switch to Build.VERSION_CODES.S_V2, Manifest.permission.POST_NOTIFICATIONS, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, and add the Manifest and Context imports. I keep the comparison as "<=" so the cutoff stays where it is.

The same literals are spread through the handlers: the request in ClickActionListener case 5, RecoverAccountClickListener, SignupResponseHandler and AccountState. I map each one by value there too. 335544320 becomes NEW_TASK | CLEAR_TOP, and Toast duration 0 becomes LENGTH_SHORT. The redundant addFlags and setFlags pairs keep their current order, so the effective flags do not change. There is no behaviour to test beyond this: the app still needs to go to SetMPin when mpin is empty and to MainActivity otherwise, on both sides of API 32.